The shared app helper class lives under the android.support.v4.media.session package and uses single-letter names such as a_2.r, so callers like GuideStepFragment can't tell what it does. It should sit in the app's own package with descriptive names, so the typeface call reads clearly.

Right now GuideStepFragment, after looking up its child views, calls android.support.v4.media.session.a_2.r with the application context and the inflated root. Judging by the helper's own doc, r sets the app typeface (Noto Sans for Japanese, Roboto otherwise) on every TextView under the view. The class also holds the record list (b, l), the selected index (c_2), loading (m) and saving (t). None of these names say anything, and the package suggests a support-library class when it is really app code.

I am moving the class to jp.co.lanrato.prospex.others as AppHelpers and renaming r to applyTypeface. Every caller has to change with it: here, BaseFragment, TutorialDialogFragment, CheckedListAdapter, DialogStyleListener, and probably others. I'm importing the class instead of keeping the long fully qualified call. Behavior must stay the same, with the same arguments and the same call position before the views are filled. A build that compiles with no leftover references to a_2 is the main check.